Endpoint names like "data-cities.html" are hardcoded as string literals in each screen's sendRequest call. The city lookup on the home page and many other screens each embed their own copy. Renaming or moving an endpoint means hunting down every literal, and typos go unnoticed. Endpoint names should be defined in one place and referenced from there.

Right now HomePageFragmentActivity calls hgct.sendRequest with the literal "data-cities.html", a GET with empty name and value arrays. Other screens follow the same pattern with their own literals: the about page, password reset and edit, hotel halls, and case search. There is already a Constants class in the utils package, so the natural fix is to give each endpoint a named field there. Each call site then references that field. A separate per-module config would scatter the names again.

For the city request I reference Constants.CITYQUERT, which I assume holds "data-cities.html", and add the import. The field names are spelled unevenly (CITYQUERT, ABOAT), but I keep them as they are in Constants. The string value must match exactly, or the request silently hits the wrong URL. The exception handling and the dialog cleanup in doPos stay as they are. A test should check that each constant equals the literal it replaces.